The analytics tracker and recorder used by the pay flow have had their method names changed, but the pay orchestration code still calls the old names. These include trackPayStart, trackPayFail, trackPaySuccess, the age-authenticity prompt events, and the logFirstPay and log*Purchase family. As a result the pay module no longer builds against the current tracker API. Every pay event should still be reported at the same points, with the same values, through the current method names, so that pay and purchase analytics keep working without any change in behaviour.

Today PayOrchestrator reports its lifecycle through RecordRegistry.getSdkTracker() and RecordRegistry.getSdkRecorder(). Order creation calls trackPayStart, both at the top of the normal flow and at the start of payForUrl. An empty SKU query calls trackQueryProductsEmpty. The age-authenticity dialogs call trackAgeAuthenticityPromptShow, PromptCancel, PromptConfirm("2"), Retry("2") and FailShow. The terminal callbacks call trackPayFail, trackPayCancel and trackPaySuccess. The web-pay close path also calls trackPaySuccess, with "webPay" as its type. After confirmation, the recorder's logFirstPay, logFirstPayCurrency, logAfPurchase, logFacebookPurchase, logAdjustPurchase and logTiktokPurchase run, each gated by its flag on confirmOrderBean.

The need comes from the tracker and recorder APIs, which have been renamed underneath this class. The same sweep reaches other callers: BasePayProvider now calls recordBeginGetProducts and recordPay, and LoginPostProcessFlow calls recordNewRegisterKid. The old names no longer exist, so this file has to move to the new ones. Tracker calls map to recordMonitorCreateOrder, recordMonitorInvalidProductId, recordMonitorPayError, recordMonitorPayCancel and recordMonitorPaySuccess. The age events map to recordNoticeAgeVerifyKid, recordCancelNoticeAgeVerifyKid, recordConfirmNoticeAgeVerifyKid, recordRetryVerifyKid and recordNoticeAgeVerifyFail. The recorder calls become trackFirstPay, trackPurchase, trackRevenue, trackPurchaseConfirmed, trackFbPurchase and trackAdPurchase.

I am keeping this a pure rename at each call site. I am not introducing a wrapper inside PayOrchestrator that keeps the old names alive, because that would only hide the mismatch and leave two vocabularies for the same events. Control flow, guards and arguments stay exactly as they are. That covers the "2" literals for confirm and retry, the empty strings passed with the invalid-product call, and the payType string built from Constant.getGatewayPayType. Event ordering stays too: the create-order event in payForUrl still fires before the empty-URL check, so an empty URL still produces both a start and a fail event.

The part that needs care is matching each recorder call to the right new method. The new names do not line up one-to-one with the channels in the flag names. For example, the Adjust-gated call becomes trackFbPurchase and the Facebook-gated call becomes trackPurchaseConfirmed. Why the names were chosen this way is unclear to me, so I follow the recorder's declared mapping and not the names themselves. trackAdPurchase's parameter list puts productId before zone, so in that one call the two arguments swap position relative to the old logTiktokPurchase call. Both are Strings, so a mistake here would still compile. I will check the declaration to confirm that order before settling it.

Other places probably need the same treatment. Any remaining callers of the old tracker or recorder names elsewhere in the project, and any test doubles or fakes of those interfaces, have to be renamed too or the build stays broken. A project-wide search for the old identifiers should come back empty once I am done.

A test should pin down which tracker or recorder method fires for each outcome, with which arguments, using mocked instances behind RecordRegistry. Success, cancel and fail should each record productId and payType. Web-pay close should record "webPay". Each confirmOrderBean flag should trigger exactly its mapped recorder call, with argument order checked, especially for trackAdPurchase. An empty SKU list should fire the invalid-product event before the fail callback.